The hospital profile screen has no test showing who gets to edit it. An ordinary signed-in user should not see the edit-profile button, but the hospital's own admin should see it and be treated as the editor. This should be checked so that owner-only controls don't leak to regular users.

Alongside similar visibility checks on the doctor profile, the diagnostic test list and the hospital doctor list, I want the hospital profile test to pin down the split between owner and visitor. The existing tests seed a hospital and read fields like hospitalNameText, but nothing checks editProfileButton or isEditor. How HospitalProfile decides editorship is probably a match between the signed-in account and the hospital's admin. I need to confirm that against seedHospital and the "admin" + id account pattern before I rely on it.

The test seeds "Green Life Hospital" and signs in as a plain user ("me" + id) through ChatBoxTest.signIn. It asserts the button is GONE. Then it signs in as the admin account and opens a fresh screen. There it asserts the button is VISIBLE and isEditor is true. Opening a new activity after each sign-in avoids stale state carried over from the first user.